When a search is submitted from the search field inside the running app, tapping a song in the results does nothing. It does not start playback. Songs in search results should play there just as they do elsewhere in the app. A test should cover this so the app's search path cannot quietly lose playback again.

In SearchScreen.show, when a query is present, the screen builds a SearchResultsContent and passes null where the player belongs. So a tapped song row has no PlayerHolder to hand the item to, and nothing plays. The search tests that run the results tabs on their own probably supply a player directly, which is why they pass while the real app path fails. The fix is to take the PlayerHolder from the composition, through composer.consume(LocalProvider.configuration), the same way the rest of the app reaches it. The alternative is to thread the player through Navigator or the show signature, but that would touch every caller for no gain. I still need to confirm that LocalProvider.configuration really holds a PlayerHolder at that point in the tree.

For the test, I extend theFieldFocusesSuggestsFillsClearsAndSearchesFromTheKeyboard. Before it builds MainActivity, it binds a player with MainActivityTest.boundPlayer, which has to become public so this test can use it. After the query "Blue" is submitted, it clicks "Blue Harbor" and asserts that the player's current item has mediaId "kV3gE8xy1Qs". I also update the class comment to say the song plays in the app too.